The lambda class that re-invokes StationLogo from the Compose composer uses field and parameter names that misdescribe what they hold. The pixel size is called index, the modifier is called style, and the letter's text size is called onClick. Constructor parameters are named i and i2, and comments still mention a function X. Anyone reading the class is misled about what StationLogo receives. The class should name each value for what it is, with a class comment that lists StationLogo's arguments. Behaviour must stay exactly as it is.

StationLambda keeps a Station plus three values that it passes straight to RadioScreenComponents.StationLogo, in the same order they come into the constructor. The names suggest something else. index is the logo's size in pixels, style is the Modifier, and onClick is an int text size, not a handler. The constructor takes i and i2, and only its body shows that i2 becomes mode. In invoke, the arguments composer and flags shadow what they mean, so the casted local ends up as composer_. The comments also refer to an unnamed X where the call is really shim.ComposeCalls.updateChangedFlags.

My plan is a rename and nothing more. The fields become sizePx, modifier and textSizeSp. The constructor parameters become sizePx, textSizeSp and mode, assigned through this. The invoke arguments become composerArg and flagsArg, so the cast local can simply be called composer and the flags value can be called changed. I'm renaming the invoke arguments rather than the locals because the locals are what readers follow, and the other lambdas in this package get the same treatment, so the style stays consistent. The comments should name updateChangedFlags.

Both mode branches stay identical. Both still pass this.flags | 1 and ignore the flags given to invoke. I'm not merging the branches, because that would be a logic change. The fields are public final, so I still need to check whether anything reads index, style or onClick by name and update those reads. A test should construct the lambda with distinct values, invoke it in both modes, and confirm that StationLogo receives them in the same positions as before, with the changed flags computed from flags | 1.